In the product list, the gaps between the tags inside each item's flow list keep growing as the user scrolls. When a recycled row is shown again, it gets extra spacing on top of what it already had. The gap should stay a constant 10dp no matter how often rows are reused.

Right now, every time a product row is bound, the adapter calls addItemDecoration on the nested des RecyclerView with a new SpaceItemDecoration(dp2px(10)). That happens next to setting the title and swapping in a new FlowAdapter. RecyclerView keeps a list of decorations and never replaces the old one, so each time a ProductHolder is recycled and rebound, one more decoration is stacked on. The per-item offsets add up and the spacing widens with every pass.

The decoration never changes from row to row, so it belongs to the view, not to the data. I'll add it once in the ProductHolder constructor, right after des is looked up, and take it out of the bind path. I could instead remove any existing decorations before adding one on each bind, but that is extra work per bind for no benefit. The layout manager and adapter stay in the bind path as they are. To verify, scroll one holder through several rebinds and check that des has exactly one item decoration each time.